The calendar month-view code imports Joda's LocalDate under the alias CalendarDate. That hides which date type is really in use, and the alias is declared separately in every file. Refer to the Joda type by its real name throughout the calendar code, with no change in behaviour.

Right now MonthViewHolder imports org.joda.time.LocalDate aliased as CalendarDate. It types the date it computes from MonthAdapter.initializeDate.plusMonths with that alias. Each related file repeats the same alias import: MonthAdapter, DayAdapter, MonthCalendarView, MonthPageChangeListener, CheckInCalendarFragment, MoodMapLoadCoroutine and the pager date-map loader. The alias adds nothing and suggests a project-specific type that does not exist. I'll drop it and use LocalDate directly. In this file that means the import and the local variable's type.

Because the alias only works per file, removing it in one place still compiles. Consistency is the point, though, so I'll do the same across all the calendar files. That includes the CalendarItemListener overrides and the constructor calls like CalendarDate(initTs). I should check that no file already imports another LocalDate, such as java.time, that would clash. No behaviour changes, so a successful build plus the existing calendar screens rendering the same is enough verification.